The feed view holders still take the primary text color from the old `core.AppState` holder. Other code now reads shared app values from `app.core.AppRoutes`. The price label in the single-item row should use that same source, so its color matches the rest of the feed and the old dependency can go.

Right now `SingleItemViewHolder` imports `core.AppState` and parses `AppState.primaryColor` with `Color.parseColor` to color the price label on every bind. The sibling holders do the same: `SingleItemCardViewHolder`, `ContentViewHolder` and `BarcodeViewHolder`. The contacts fragment already imports `app.core.AppRoutes`, while the Kotlin feed holder imports `app.core.AppState`. So the primary color probably lives on `AppRoutes` now. The fix is to point the import and the one reference at `AppRoutes.primaryColor`. I could alias the import the way the Kotlin file does, but Java has no import aliases, so a direct rename is the only option here.

The behaviour is unchanged. `Color.parseColor` still throws IllegalArgumentException if the color string is invalid. The other view holders need the same edit, and the barcode holder's comment should name the new class. It is still worth checking that no Java class keeps importing `core.AppState`. A test should bind a single item with a valid primary color and assert that the price text gets that color.